The StormSlime class has inconsistent whitespace. A few lines indent or align with tab characters where everything around them uses spaces, so the cooldown fields and the spit logic look misaligned in editors with different tab widths. Also, spitBall keeps throwaway local variables that add clutter. I want the file cleaned up for consistent formatting and readability, with no change in behaviour.

Tabs appear in three places. One is the declaration of spitCooldown, between the name and the equals sign. Another is the cooldown countdown in the tick logic, before the comparison with zero. The last is the ball.setItem call inside spitBall, which is tab-indented while its neighbours use spaces. I'll replace each tab with spaces. In the tick block the lines are hand-aligned (summonCooldown has two spaces before its comparison), so I'll pad the spitCooldown check to match and not just collapse it to one space.

In spitBall, the random roll is stored in a local `roll` that is used only as the switch subject, and the ItemStack is stored in `stack` only to be passed to setItem. Inlining both keeps the same behaviour. random.nextInt(3) is still called exactly once per spit, so the chance for each colour stays one in three. A new ItemStack of the chosen item is still built and set on the SlimeBallProjectile right after the projectile is constructed. The Spanish colour comments stay where they are. Nothing else needs changing, and a test would only need to confirm that spit still produces one of the three ball items.